Our network callbacks are inconsistent. The history-deduction screen, which loads the deduction summary and the paged deduction list, implements a `HttpCallback` from a bare `callback` package, and its callbacks receive an `HttpHelper` handle. Other screens receive an `HttpCall` or a `RequestHandle` instead. Every caller has to know which flavour it is dealing with, and moving code between screens means rewriting callback signatures.

This screen should use the one callback contract that lives with the rest of the app's HTTP utilities, with one request type passed to both success and failure. Its loading, paging and load-more behaviour should stay as it is.

Right now `HistoryDeductionAmountActivity` imports `callback.HttpCallback`. In `loadMyDeduction`, which sends `HttpRequest.get` with `ApiRequests.queryDeductType(deductType)`, and in `loadDeductionList`, which sends `HttpRequest.post` with `ApiRequests.queryDeductList(pageNo, deductType)`, it overrides `onSuccess(HttpHelper, JSONObject)` and `onFailure(HttpHelper, Exception)`. Across the app the same callback idea appears with different first-parameter types. `ShopCustomerChurnLayout`, `ShopCustomerChurnDetailLayout` and `ShopNewManageFragment` take `HttpCall`. `QuickOrderActivity` and `AATDeliveryListActivity` take `RequestHandle`. The root problem is that no single callback interface lives in `app.utils.http`, so each screen is tied to whatever handle type its callback happened to declare.

I am moving every caller onto one interface, `meldaria.aye_aye_paste_android.app.utils.http.HttpCallback`, whose methods take an `HttpRequest2` as the request argument. I considered adapters that keep the three old handle types alive, but that would preserve the split I want to remove. A single shared type is simpler to reason about. In this activity the change is mechanical. I swap the `HttpCallback` import, drop the now-unused `HttpHelper` import, import `HttpRequest2`, and retype the `httpHeper` parameter in all four overrides. The bodies stay unchanged. `onSuccess` parses `ResultCode` from the response and fills `MyDeductionBean` or `DeductionListBean` via Gson. The list failure path still calls `mAndaBptrv.finishLoadmore()` behind its null check. As far as I can tell the handle parameter is probably unused in these bodies, so retyping it should not affect behaviour, but I will check before relying on that.

The same edit has to land in every other file that implements the old callback, whichever handle type it used. `HttpRequest.get`, `post`, `send` and `execute` must accept the new interface, or nothing compiles. I need to search the whole project for remaining `callback.HttpCallback`, `HttpHelper`, `HttpCall` and `RequestHandle` references in callback signatures. A single missed override will fail to compile, because it no longer matches the interface's abstract methods.

For verification, compiling is the main check, since a signature mismatch surfaces there. Beyond that, a test should confirm three things. The deduction summary still arrives through `onSuccess`. A failing list request still reaches `onFailure`, so `finishLoadmore` runs and the pull-to-refresh view does not stay stuck. Paging with `pageNo` still appends results as before.